The model download manager refers to the downloader library, to the logger and to the Hilt context qualifier through short, unclear names, such as the listener type b_2, the manager type c_2, the callbacks a() to f() and the builder calls e(), d() and a(). These names do not match the library's public API or the imports used elsewhere, so the class is hard to read and probably does not build against the real dependencies. It should use the library's proper types and methods, the project's shared logger and the standard application-context qualifier. Download behaviour must stay exactly the same.

This class wraps a single downloader instance. It builds a DownloadInfo from a URL and a target path, attaches a listener keyed by fileKey, and submits, pauses, resumes or removes the current task. Most touchpoints with the library use an unclear short name. The listener interface is b_2, the manager is c_2, the factory is DownloadService.a, and the manager calls are g, j, c and f. The constructor's context qualifier is @fn.b_2 and the logger is imported from ok. Nothing in those names says what they do, and they do not line up with the library's documented API.

Working out the mapping is easy because the code documents itself. Each listener override logs its real name. b() logs onWaited, d() logs onPaused, a() logs onDownloadSuccess, f(e) logs onDownloadFailed and e() logs onRemoved. c(downloaded, total) is the one that computes progress, so it is onDownloading. On the manager, the log line after each call gives its meaning. g submits the task, so it is download. j pauses, c resumes and f cancels, which becomes remove. The batch adapter's comment, "resumed through c, and 1 to 3 are paused through j", agrees with this. On the builder, e takes the URL, d takes the absolute path and a finishes it, so they become setUrl, setPath and build. DownloadService.a becomes getDownloadManager.

I could alias the new types to the old short names so that fewer lines change. That would keep the code just as opaque, so I will use the real names everywhere. For the constructor I will write the Hilt ApplicationContext qualifier fully qualified on the parameter. The logger import moves to log.Logger, which is probably the shared logger, since other callers are moving to it as well.

Behaviour must not move. Every callback still checks currentFileKey == fileKey before it touches state. Only onRemoved and cancelDownload clear the task references. Success and failure keep them. If submission throws, currentDownloadInfo still holds the new task. cancelDownload clears the file and references only when remove succeeds. The progress formula is untouched: downloaded * 100 / total when total > 0, otherwise 0. I am only renaming, so none of these paths change. I must take care that each override body stays attached to the same callback, because swapping bodies between them would still compile.

The same manager and listener types are used elsewhere, so those callers need the same renames. That includes both share dialog activities with their PdfDownloadListener, and the batch download adapter, which also uses a lookup that becomes getDownloadById. Any other code that still uses the old short names for DownloadService, the listener, the manager or the blankj utilities needs a look too.

A test should first confirm the module compiles against the real library. A listener test should fire each callback and check that the LiveData state updates only when the fileKey matches. onDownloading should report 25 for 512 of 2048 bytes and 0 for a zero or negative total. A test of ModelDownloadManager with a fake manager should check that the download, pause, resume and remove paths call the matching methods. It should also check that the references are cleared on cancel and on onRemoved, but not on success or failure.